The code that reads back a cancelled pay-per-view purchase's rights value uses misleading names. The accessor reads like a typo ("RightsIs"). In the series episode screen the value sits in a local called isCorVersion, which suggests a version flag. The save routine calls its parameter responseCode, although the value is later read and passed on as a rights id. Anyone tracing how a pending PPV item is reopened can misread what is stored and passed. The names should describe the value as a PPV rights id everywhere. Behaviour and stored data must stay exactly as they are.

Today ViewerUtil.saveCanceledPpv writes an int, named responseCode, as text under the preference "canceled_ppv_rights_is". ViewerUtil.getCanceledPpvRightsIs returns that text. In SeriesEpisodeFragment, two paths parse it with Integer.valueOf into a local named isCorVersion. Both then hand it to SeriesScreenActivity.openEpisode alongside the cancelled contents id. SeriesEpisodeAdapter reads the same preference directly into canceledPpvRightsIs, and SeriesCommon reads it through the accessor into rightIdString. Each caller treats the value as a rights id, so the names responseCode and isCorVersion are simply wrong, and "RightsIs" reads as a slip for "RightsId".

I'll rename the accessor to getCanceledPpvRightsId and the save parameter to rightsId, and fix the comment beside it. The fragment's locals become canceledPpvRightsId, and I'll match that name in the adapter. Every caller of the old accessor name has to move with it, which includes SeriesCommon. I'll search the project for any other callers before renaming. I am deliberately leaving the preference key string "canceled_ppv_rights_is" untouched. Renaming it would orphan values already saved on users' devices, and that would need a migration the naming fix doesn't justify.

Behaviour must not shift. The same key is read, the same Integer.valueOf parse runs, and the same arguments go to openEpisode in the same order. The parse still throws on a non-integer string, so callers that expect a valid value keep that expectation; its robustness is a separate concern. A test should save a cancelled PPV with a known rights id and contents id. It should then check that the accessor returns that id as text and that both fragment paths and the adapter pass the same integer to openEpisode. That pins down that only the names changed.